The driver service's location handling misbehaves over a long shift. While the socket is connected, the fixes it keeps for a lost connection still seem to pile up. Each time the service is started again, it appears to add location requests without dropping the earlier ones. After the system stops the service, new fixes can still reach it and get sent. Memory and battery use should stay steady, and a stopped service should send nothing.

The existing location test ends once a finished ride's route reaches the server. It never checks how DriverService itself behaves over time. The service probably adds every fix to its offlineQueue whether or not the socket is up. It probably calls requestLocationUpdates on each onStartCommand without first removing the listener it registered before. And it probably never removes its listener in onDestroy, so a fix that arrives after the system stops it is still handled and sent. These are inferences from the symptoms, and I still need to confirm each one in the service.

I want the service to queue only while the socket is lost, or to flush and clear the queue once it is connected. A repeated start should replace its location request rather than add one. Teardown should remove the updates, and a fix that is already in flight should be ignored.

Filtering late fixes only inside the listener would be a weaker fix. It would still leave the listeners registered with the LocationManager, and the test checks that list directly. So in the same test, after the route is sent, I will assert three things. First, offlineQueue holds at most one entry; I read it by reflection because it is private. Second, the shadow LocationManager's listener count is the same before and after a second startService. Third, after host.stopService and a move to a new position, server.positions() does not grow.